The boot ad model stores its data under misleading fields. Region data sits in the time-slot fields, the current area sits in currentTime, and the report targets sit in startTime and endTime. The package name, activity name and action also each sit one field off. Anyone reading the boot ad screen or the click handling is easily misled by this. The fields should be named for what they actually hold, with behaviour left unchanged.

Today AdInfo fills unrelated fields with this data. BootAdsManager puts the "region" list into timeSlots and "current_area_num" into currentTime. It also puts "pvs_report" and "click_report" into startTime and endTime. BootAdsActivity then calls AreaControl.isAreaAllowed with getTimeSlots() and getCurrentTime(), even though its comment talks about a time-slot check. The click fields are shifted by one: pkg_name goes into activityName, activity_name into activityAction, and action into activityUri. For "goto_activity" the activity passes activityName, activityAction and activityUri to UrlNavigator.openClickAction, which probably expects package, activity and action in that order. The values line up only because the shift is the same everywhere. I could just add comments explaining the mapping, and JsonControl's Javadoc and BootAdsManager already do that. But explaining the mismatch does not fix it, so I rename the fields. AdInfo gets packageName, activityName, action, regions, currentArea, pvsReport and clickReport. The comments that described the old mapping go.

The runtime values have to stay exactly as they are. Every writer must change together with every reader: JsonControl.parseClickOp, BootAdsManager's prefs loading and sendPendingReports, and both call sites in this activity. sendPendingReports still sends getActivityName() with the click report. After the rename that returns click_actname instead of click_pkgname, and I need to check whether that shift is intended. Other callers of the old getters still need a look. A test should parse a clickop JSON with the same prefs and confirm that openClickAction and isAreaAllowed get the same values as before.